The login screen's code carries needless noise: casts are wrapped in extra parentheses in `handleUiData` and `showInputPwdDialog`, and `getDiskDrawable` declares a `drawable` local set to null, assigns it once, then returns it. The same style turns up elsewhere in the app, such as redundant parentheses around casts, `? true : false` on boolean expressions, and a cast of `findViewById` to `View`. I want this cleaned up across the codebase with no change in behaviour, so the code reads plainly and lint warnings stop hiding real issues.

In the login activity, `handleUiData` stores the response as `((LoginReceive) data)` and `((UserBaseInfo) data)`. The password dialog does the same with `((EditText) dialog.findViewById(...))` and the two `TextView` lookups. The outer parentheses do nothing. `getDiskDrawable` declares `Drawable drawable = null`, never reads it before overwriting it with `new BitmapDrawable(null, bitmap)`, and then returns it. The plan is to drop the parentheses and return the new `BitmapDrawable` directly. The bitmap handling, including the catch that sets `bitmap` to null, stays the same, so a failed decode still produces a `BitmapDrawable` built from a null bitmap.

This is a style sweep, so I'm applying it project-wide and not just to this file. `MineFragment` and `AsyncDataLoaderUtils` have the same doubled cast parentheses. The two assign adapters wrap boolean conditions in `? true:false`, and those reduce to the bare `&&` chains. Short-circuit order is kept, so the null check on `send_time_id` or `locker_id` still guards the `equals` call exactly as before. `SearchExpressActivity` casts `findViewById` to `View`, which is already the declared return type, so that cast goes. I'm deliberately not touching semantics, such as the unguarded `expressEntity.send_time_id.equals(...)`, because that would turn a cleanup into a behaviour change.

No new test is strictly needed, since the compiled logic is equivalent. If anything, a check that `getDiskDrawable` still returns a non-null drawable for a missing path, and that the adapters' selection predicates give the same results for null and matching ids, would confirm nothing changed. A lint or compiler pass should show the redundancy warnings gone.